Several Robolectric test classes each keep their own private copies of the same small view helpers. PaymentTest, TripsTest and SafetyRewardsTest repeat the code that opens a map drawer item, reads the current navigation destination and collects the visible texts. ReportTest, SupportTest and TripHelpTest repeat the code that taps a view or finds a visible view matching a condition. When one copy changes, the others drift from it. These helpers should live in one shared place that every test uses. PaymentTest's two ride-history payment tests also repeat the same opening steps word for word, and that setup should be written once.

Right now PaymentTest has private functions for each of these jobs. openFromDrawer performs the identifier action on the menu of mapNavView and then calls AppStart.idle(). destination takes the NavHostFragment in mapNavFragment and returns the id of the navController's current destination. texts walks visible views and collects the text of every TextView. TripsTest has the same three functions with the same bodies. SafetyRewardsTest has its own texts, which names android.view.ViewGroup in full. tap and find appear in three classes, ReportTest, SupportTest and TripHelpTest, again with matching bodies. All of these helpers are copies of each other.

The AppStart object is the natural home for them, because every one of these tests already uses AppStart for launch() and idle(). I'm moving openFromDrawer, destination, texts, tap and find into AppStart as public functions with short doc comments, and adding the View, ViewGroup, TextView, NavHostFragment, NavigationView and R imports they need. Inside AppStart, openFromDrawer and tap call idle() directly. Each test class then imports only the helpers it uses, as AppStart.destination and so on, so the call sites stay the same. The alternative would be a base test class, but it would force an inheritance chain onto unrelated tests. It would also fit poorly with the classes that keep their own differently-shaped helpers. SupportTest, for example, keeps a texts(activity) that takes an activity, so it must not import AppStart.texts and risk an overload mix-up. SafetyRewardsTest keeps its host() helper.

In PaymentTest, both outstandingTripIsPaidFromRideHistory and unpaidRidePaymentLeavesTheTripOutstanding launch the app, open rideHistoryFragment from the drawer, click retryPaymentButton on the first row of items, and idle. I'm pulling that sequence into a private payFromRideHistory() that returns the MapActivity. Each test still creates its unpaid trip first, so the order of setup stays the same. This helper is specific to PaymentTest and stays private.

With the helpers gone, some imports in the test classes, such as NavigationView, NavHostFragment, ViewGroup and TextView, may now be unused. They still need a look, but they are harmless if left. No behaviour should change. The test classes already cover the helpers, and the bar is that every one of them keeps passing with the shared versions. In particular, destination must still report ridePaymentFragment after the payment tap, and texts must still find "Ride safely".